GraphNetworkClient has no single calling convention. Callers use execute and httpQueryAwait interchangeably for both reads and writes, so at a call site you cannot tell which requests change server state. Callers should state clearly whether each request is a query or a mutation.

Today GraphQueryRepository.savePassword sends SavePasswordMutation through graphNetworkClient.httpQueryAwait. Nearby repositories use execute for reads and writes alike. The client class now lives in the ua.midanor.b2c.core.network.graph package, and this file does not import it yet. I plan to route savePassword through mutate. The other call sites follow the same rule: read requests such as CartListQuery, ReceiptsQuery and ProductReviewListQuery go through query, and SaveEmailMutation goes through mutate. That makes the kind of request explicit at each call. I am not adding flags or overloads to one generic method, because the name itself tells the reader whether the request writes.

The mutation payload, with newPassword wrapped in Optional.present, stays the same, and so does the rest of the expression. Whether the result is still mapped through toListing depends on whether mutate returns the same result wrapper that httpQueryAwait did, and I need to check that. Call sites that used the named argument query now have to pass request. A test should check that savePassword issues a mutation carrying the given newPassword and that the mapping of its result is unchanged.